The theme picker's binding function imports its base class from kotlinjvm and its view-lookup helper from bindings. Sibling binding functions get these pieces from different places, which keeps the code base inconsistent. It should use the same Kotlin function-reference base and the same view-lookup helper as the other binding factories, so they all share one setup.

Today ThemePickerBindingFunction extends FunctionReference from kotlinjvm and implements Function1. BINDING_FACTORY is built with arity 1, the ThemePickerBinding class, the name "bind" and a JVM signature. Views are looked up through ViewBindingHelper from the bindings package. The other binding factories in the project, such as ConfigMainBindingFactory, ConfigurationPickerBinder and AboutBindingFunction, import their base class from several packages, and ConfigMainBindingFactory shares kotlinjvm with this file. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl. Most move to views.ViewBindingHelper, though a few other files take ViewBindingHelper from helpers.

In this file only the two imports and the superclass change. The constructor arguments stay as they are: arity 1, the class, the name and the signature string. I need to check that FunctionReferenceImpl has a constructor taking an int, a Class, two Strings and an int, and that views.ViewBindingHelper offers the same lookup method this file calls today. The signature string names FragmentThemePickerBinding while the class passed is ThemePickerBinding. I am leaving that as it is and it still needs a look. A test should check that invoking BINDING_FACTORY on an inflated theme picker view returns a binding, and that a missing required child still fails.